The tag chips in the store goods list are built with FlexboxLayout.LayoutParams that take the bare number -2 for width and height. Readers have to know that -2 means "wrap content". The intent should be readable straight from the code, with no change in layout behaviour.

Where each tag view is inflated, its name is set and it is added to flexboxLayout, the layout params are built with the literal -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. That works, but it relies on a magic number, and part of the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the value -2, so behaviour is identical. I'll trim the comment so it no longer explains a number that is gone. It still documents the 4dp right and bottom margins, which stay as they are.

FlexboxLayout.LayoutParams probably inherits the constant, so I could refer to it through that class. ViewGroup.LayoutParams is the more recognisable source, though. I need to check that ViewGroup is imported in this file and add the import if it isn't. No test is needed beyond a visual check that the tags still wrap to their content.